The review screen's lambda still uses old names for fields and types that have since been renamed. An evidence item's page number is now `pdfPage`. A saved entry's review JSON is now `feedback`. The header's scroll state is now an overscroll fling effect rather than a header animation state. The screen needs to build and behave as before against these new names.

Right now the lambda reads `evidence.page` to get the page shown next to an evidence label. Later it reads `entry.reviewJson` and parses it as JSON, falling back to "{}" when j6.l_2.e0 holds for the string. Its second case casts `this.$this` to HeaderAnimationState. These models have been renamed elsewhere in the project. The page number is now `pdfPage`, the stored review text is `feedback`, and the captured header state is OverscrollFlingEffect. That is the type the new HeaderLayerBlock uses to translate the empty-state header by its rubber-band offset. I could add compatibility accessors under the old names, but that would leave two names for the same data. Renaming at each use site is simpler. The logic around these reads stays as it is: the rule that the page is only shown when the label does not already mention the PDF, the "{}" fallback, and rethrowing on malformed JSON.

The cast in case 1 has to match whatever object the caller actually captures. Otherwise it throws ClassCastException at runtime, so that call site still needs a look. A test should check three things. The page number still appears for labels that don't mention the PDF. An empty feedback string parses as an empty object. A malformed one still throws.